Several small faults in the eclipse service need fixing together. A deltaT measured for a built-in eclipse is never picked up when that eclipse is recalculated. The saved bearing is really the speed. The centre-line search mangles its step size when it turns around. A CSV error with no screen attached stops the actions list from finishing. Sound players and log file handles can leak. The timer's list can also replace the one the start-up calculation just built. Each of these gives wrong results or wastes resources during an eclipse, so all should behave correctly.

The deltaT lookup is the most visible fault. In the eclipse set-up, jdMax is set to 0 for any eclipse number up to EclipseElements.NUMBER_ECLIPSES(), so the guard checks the preference "newDeltaT0". The values are then read under keys built from SelraNor.elements.jd_max instead. For a built-in eclipse, a measurement stored under its own day number is never found. The label for those eclipses is already built from EclipseElements.getElement(eclipseNumber,0), which is formatted as a date and is probably the Julian date of maximum. I will set jdMax to that value cast to long, and build all three keys from jdMax. I choose jdMax over jd_max for the reads so the guard and the reads always use the same number. The elemString branch keeps using BesselElements.getJDMax on elemString.

The start-up order is wrong. readSettings starts the calculation thread, which rebuilds actionsList. Right after it, the code assigns a fresh ActionsList(simulationOffset), which can throw away the list the thread just built. The comment already says the intent is to give the timer a list before the thread runs. So I will create the list first, then call readSettings, then startTimer.

Three fixes are one-liners. Saving settings writes geoLocation.getSpeed() under "geoLocation.bearing"; it should write getBearing(). In the centre-line search, "step *= -step" squares the step as well as flipping its sign, so the search jumps far too far. It should be "step = -step". When actions are built from a CSV with errors, mHandler.sendMessage runs with no null check. With no screen attached, that probably throws before actionsList.sort() and before the in-progress flag is cleared. A null check on mHandler lets the rest of the build finish.

The resource cleanup is done differently in each place. saveLog opens a FileWriter and leaves it open if the write throws. A try-with-resources closes it on every path. The explicit close inside the block becomes redundant but does no harm, so I leave it. For sounds, only the last resource MediaPlayer is kept, and a new create() overwrites it without releasing the old one. I will release the old player before creating the next. File players are created per sound and never kept, so an OnCompletionListener that releases the player is the natural place, rather than tracking them in a field. The comment on the field should say this.

One edge case: releasing the previous resource player stops it if it is still playing. That seems acceptable, because the next action's sound should take over anyway. If mediaPlayer is null the first time, the check skips the release.

Tests should cover the two cases that are easiest to get wrong. First, store "newDeltaT2457101" together with matching deltaT and deltaUTC values, call initEclipse(true), wait for the calculation, and assert that deltaT equals the stored value within a small tolerance. Second, set mHandler to null, call restartActionsList, and assert that buildActionsListInProgress ends up false. The bearing, step sign and player release are harder to observe, but a saved-settings round trip could check the bearing if the existing tests allow it.